On the hospital doctor list, if a "load more" request fails or returns no doctors, the next pull-up skips that page and asks for the one after it. Those doctors are then never shown. Loading more should always ask for the page right after the last one that actually brought doctors, so a page that failed is tried again instead of being lost.

Right now the `onLoadMore` listener increments `pageNumber` and then calls `getListData(pageNumber)`. The page counter moves forward before any data arrives. When the request fails, or a later page comes back empty, `pageNumber` stays advanced, and the next pull-up asks for the page after it. The result handler only treats `pageNumber == 1` specially: it clears the list and shows the "no doctors" view. It never rolls the counter back. So `pageNumber` means "last page requested", but load-more needs "last page that arrived with doctors".

I'll keep a separate `mLoadedPage` and have load-more request `mLoadedPage + 1`. `getListData` stores its argument in `pageNumber` before the request; I should confirm that, because the handler still reads `pageNumber` to know which page the data belongs to. I won't make the handler decrement `pageNumber` on failure, because failures may go through paths other than this handler. Recording only successes is simpler. When a page arrives with doctors, `mLoadedPage` takes that page number. An empty page 1 resets it to 0. An empty later page leaves it unchanged, so the next pull-up asks for that same page again. A test should check that a failed page 2 is requested again as page 2, and that after a refresh to page 1, load-more asks for page 2.